On the tutorial page, the intro Lottie animation sometimes fails to play the first time the state reaches MOOD, leaving the screen static. The first play request must never be lost just because the listener is not yet ready. The animation should reliably run on first entry.

Right now animationFlow is a plain MutableSharedFlow<Unit> with no replay. When the state first becomes TutorialAnimationState.MOOD, the effect sets isAnimationPlayedFirstTime to true and emits once. The collector that drives lottieAnimatable starts in its own coroutine, probably on another thread, so it can subscribe after that emit. With no subscriber and no replay, emit returns at once and drops the value. Because the flag is already true, nothing emits again, and the animation never plays.

I could move the emit after the collector starts or add a delay, but that only shifts the race. A Channel would also queue the value, but keeping the shared flow with replay = 1 is the smallest change: a late subscriber gets the last request. The catch is that every new subscriber also gets that replayed value, so a collector that restarts could play the animation again. I need to check that the collector is launched only once for the page's lifetime. The comment about replay needs updating too. A test should emit before any collector subscribes and then check that the animation still starts once.